Several Koin factories build their dependencies through Kotlin's synthetic defaults constructors, passing placeholder nulls plus bitmask ints. Among them, GetSmsCodeUseCase in the bind-cellphone factory gets its formatter and dispatcher this way. These factories should name their dependencies explicitly, so the wiring is readable and does not depend on hidden default-argument behaviour.

Right now BindCellphoneInputViewModelFactory builds GetSmsCodeUseCase with the ProfileApi taken from scope, two nulls, and the mask 6. The comment explains that 6 = 2 + 4 marks slots 1 and 2 as defaulted. So the formatter and dispatcher are whatever the constructor's defaults are, and they can't be seen from the factory. I'll pass them explicitly instead: a new CellphoneFormatUseCase and Dispatchers.getDefault(). I'll also import format.CellphoneFormatUseCase and kotlinx.coroutines.Dispatchers. The choice of Default is probably meant to match what the default was, and that still needs checking against GetSmsCodeUseCase. I'm not fetching the formatter from scope because it is stateless and appears not to be registered. The CoroutineConfig call keeps its own null and 2 for now.

CellphoneVerifyViewModelFactory builds the same use case, so it changes the same way, and the comment about "6" there should be revisited. The other factories get matching explicit arguments. Some use a different CellphoneFormatUseCase package, so the imports need care. A test should resolve BindCellphoneInputViewModel from the Koin graph and confirm that it builds.